Several service and action classes cast values to types they already have, such as the result of `getAccumulation` and `detail` in `PageStatisticsServiceImpl`. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `PageStatisticsServiceImpl`, `getAccumulation` assigns `(Map)this.pageStatisticsDAO.getAccumulation(paramMap)` and `detail` assigns `(PageStatisticsVO)this.pageStatisticsDAO.detail(pageStatistics)`. The DAO methods probably already declare `Map` and `PageStatisticsVO` as their return types, which would make both casts redundant. I need to confirm those signatures on the DAO interface before dropping the casts. If either method actually returns `Object`, removing the cast breaks compilation.

This is a pure cleanup. The try/catch that wraps failures in `BaseException` stays as it is, and so does the variable handling. The same pattern shows up elsewhere: `PageEditAction` casts `status` to `String` before `resultMap.put`. That one is only fine to drop if `status` is already a `String`, since otherwise the cast performs a runtime check that can throw. I'll also sweep other files for similar casts. No behavioural test is needed. A clean compile, plus the existing tests for `detail` and `getAccumulation` still passing, is enough to pin it down.